Opening the app without being signed in still lands on home with its tabs and ads. A signed-out user should be sent to the sign-in screen instead, and home should appear only for a signed-in user. The tests that open home must keep passing.

MainActivity calls super.onCreate first, which probably lets BaseActivity add the home fragment. Only afterwards does it check the connection and, if there is none, start NetworkErrorActivity and finish. Nothing checks for a user. I plan to run both checks before super.onCreate, so a finishing activity never builds home. The connection check comes first. When connected, a null User.Companion.getDraft() sends the user to SignInActivity. I'll pull the start-and-finish into a small leaveFor helper. Leaving the check after super would still create home for an activity that is already going away.

This gate breaks every Robolectric test that expects home. HomeAdsTest's @Before has to save a draft User before anything starts MainActivity. PremiumFragmentTest needs the same before building the activity, and so does MainActivityTest's home test. A new test should pin down a signed-out start: the next started activity is SignInActivity, the activity is finishing, and there is no fragment in android.R.id.content.